In the refund record list, rows show the wrong state after scrolling. A row whose operation type is "VIEW" can lose its refund-type label. The first row can lose its button area when it isn't a "VIEW" item. The first row's status and date text can also keep a colour meant for other rows. Each row should always render from its own record, whatever row it is reused from, so the timeline reads correctly.

The adapter binds each refund record into a reused view. For the refund-type label, the non-"VIEW" branch sets tv_refound_type to GONE, but the "VIEW" branch only sets the divider visible and the text colour. A holder that first showed a non-"VIEW" record keeps the label hidden when it is rebound to a "VIEW" record. The first-row block has the same flaw with ll_btn: it is set GONE for "VIEW" and never set back. It also colours tv_refound_info dark (#212121) but leaves tv_status and tv_date alone. The later-row path probably sets those lighter, so a holder reused at position 0 keeps the faded colours.

The fix is to make every branch set the state it depends on. I'll set tv_refound_type VISIBLE in the "VIEW" branch, give the position-0 check an else that sets ll_btn VISIBLE, and colour tv_status and tv_date #212121 next to tv_refound_info. I could reset everything at the top of the bind instead, but the code already sets each branch explicitly, so pairing each hide with a show fits that style and keeps the change small. I'll also fix the comment that says the label is never restored. I still need to check that the later-row branch sets ll_btn, tv_status and tv_date for itself, so the dark colours and visibility don't leak the other way.

A test should bind a non-"VIEW" record and then a "VIEW" record into the same holder, and check that tv_refound_type is visible and blue (#55b8d2). A second test should rebind a holder at position 0 with a non-"VIEW" record and check that ll_btn is visible and that status and date are #212121.